Two constants that setDinLabel and setDinLabelB write to the DIN label have names that don't match how they are used. One is called fontSizeDin, but it is the value written for propertyDinB. The other is called dinSizeA, but it is the value written for propertyDinA. Anyone reading or changing these setters may be misled about which property each value controls, for example thinking they are editing a font size. The value constants should be named after the property they feed, and the label's behaviour should stay exactly as it is.

Today setDinLabel and setDinLabelB make the same six setAndCoerceProperty$Ex calls on dinLabel, in the same order. Two of those calls pair a property symbol with a value whose name describes something else. propertyDinA is given dinSizeA, and propertyDinB is given fontSizeDin. The other calls are easy to follow because their value names match their role: heightProp gets heightDinSize and widthProp gets widthDinSize. The mismatch is the whole problem. It is unclear what propertyDinA and propertyDinB actually are. So a name like fontSizeDin claims more than the code supports, and it invites wrong edits.

I will rename the fields to propertyDinAValue and propertyDinBValue. Each one then sits next to its symbol, propertyDinA or propertyDinB, in the declarations and at both call sites. I considered giving them descriptive names such as "font size". I decided against it because I can't confirm what those properties mean, and naming the value after the symbol it feeds is the one claim the code itself makes. The change is names only. Both setters keep the same call order, the same numberType coercion, and the same text and visibility writes, so runtime behaviour should not change.

What else has to change: the two fields are static final, so they must be assigned somewhere in this class, probably in a static initializer. Every assignment and any other reference to dinSizeA or fontSizeDin in the file has to be renamed too, or it will not compile. I'll search the whole class for both old names rather than trusting the two setters to be the only users. I also need to confirm nothing outside the class reaches these fields; as package-private statics that is unlikely but worth checking. For testing, a clean compile is the main check. Beyond that, a check that setDinLabel and setDinLabelB still write the same values to propertyDinA and propertyDinB as before would pin down that only the names moved.